When a report link is being defined against a linked report, the linked report's catalog is loaded so that the link conditions and parameter expression can be resolved. If building either of those fails and throws, the linked catalog is never freed and stays held after the error. The catalog should be released on every path once that work is over, whether it succeeded or failed, so that repeated failures do not pile up unreleased catalogs.

In this branch, `ResourceKit.createLinkRptInfo` loads the linked report into `linkedReportInfo`. The code then takes the `rptWrap` report set and both resource maps and calls `buildLinkedConditions` and `buildParameterExpression`. After that it fetches the `catWrap` `CatalogWrapper` and calls `catalog.free()` if the wrapper is not null. The free happens only on straight-line success. An exception from either builder, or from the cast and `.rptset` read on `rptWrap` if that attachment is missing, skips the free and leaks the linked catalog.

The fix is to wrap everything from reading the report set through the two builder calls in a try, and move the catalog release into a finally. The comment says the free has to wait until both builders are done with the linked report set, so I must not free any earlier or put a second free inside the try. A finally keeps that order when things succeed and also covers the failure path. I keep the null check on the wrapper, since `catWrap` may not always be attached. `createLinkRptInfo` stays outside the try: if it throws, there is no `linkedReportInfo` to free from, and whether it cleans up after itself needs a separate look. The `break` after the block stays as it is.

A test should make one of the builders throw, for example with a parameter link that cannot be resolved. It should check that the exception still reaches the caller and that `free()` is called once on the linked catalog. A second case should confirm that on success `free()` runs only after both `setLinkedConditions` and `setParameterExpression` have been applied.